Converting a comment from the API into the app's Comment model no longer works. The mapper still fills Comment and CommentUser fields by their old names, so the code does not build against the current models. Comment lists need to show the same data as before: text, time, like state and count, nested replies, sender and reply-to user with avatar, parent id, total count and audit status. Only the field names should change, not the values.

CommentApi.asComment builds a Comment using the names createTime, isTop, isLiked, commentList, isTopEntrance, commentUser and allCommentTotal. It builds each CommentUser with userId and profile. The models now probably use time, isHot, isLike, subComments, showAll, senderUser and allCommentCount, and id and userAvatar for users, so each named argument needs to point at the matching new field.

I could add compatibility aliases to the models, the way the detail UI state exposes derived getters. That does not work for constructor parameters, though, so I will rename the arguments here. The meaning stays the same. The hot flag and the show-all flag stay false. isLike is true only when supported == 1. likeCount is support, or 0, as a string. Nested replies are mapped with parentId set to this comment's id. A non-numeric replyUserId still gives a null id. Only status 1 maps to AuditPass.

Other callers of asComment and Comment probably need the same renames; the video repository already passes allCommentCount. A test should pin down each part of this mapping:
- supported values other than 1 give isLike false.
- Nested replies carry the parent's id.
- A null replyItem gives a null replyUser.
- A non-numeric reply user id gives a null id.
- allCommentCount is passed through unchanged.
- A null or unknown status maps to Auditing.